The product card view holders and the cart change button still take their click and cart listeners through Java-style setter methods such as setIncreaseListener. Delegates should assign these listeners as plain Kotlin properties, so the card and button APIs read as idiomatic Kotlin and every delegate wires them in the same way.

Today this shopping product card delegate wires its callbacks through setter calls. For the list card these are setProductsClickListener and setListClickListener. On btnChangeCart they are setIncreaseListener, setDecreaseListener and setAmountPickerListener. The increase and decrease lambdas update product.cartData, caching the old amount and storing the new one, then forward to callback. The other product delegates (cart items, quick search, alternatives, shopping preview) are being moved to property assignment. Their setters for bundle, unitType, quantity and cartData.cached become properties too. So the holder base classes and the change-cart button probably now expose these as var properties holding function types, and the old setter calls will no longer compile. I assign the same lambdas to productsClickListener, listClickListener, increaseListener, decreaseListener and amountPickerListener.

The lambda bodies stay as they are. The isFirst and isLast branches, the inStock guard and the EventPlace.ANAL_SHOPPING_LIST arguments do not change. Nothing should change at runtime. A test should confirm that increase and decrease still set cartData.cached and cartData.amount and reach callback. The files that are not shown still need a look for any setter calls that remain.